The property on AppComponent called prefsStore holds the fused battery provider, not a preferences store. The name misleads anyone reading the tile code or its tests. It should be named after what it holds, and every reader should use the new name, with no change in behaviour.

AppComponent assigns modules.fusedBatteryProvider() to a val named prefsStore. Its callers read its state as battery data. TileComponents puts component.prefsStore.state into batteryData and passes that to TileRenderer. The tile service test builds its own TileRenderer from pods.component.prefsStore.state so it can compare bitmaps. The name hints at stored preferences, so anyone tracing where the tile gets its battery levels is pointed the wrong way. Renaming the property to fusedBatteryProvider matches the factory it comes from. I keep a single field and no alias so the old name can't linger.

A rename breaks every caller at compile time, which helps here. I update TileComponents and the test in this file, then probably search the project for other uses of prefsStore. The test's assertions stay the same. The tile should still show "AirPods Pro", the "80%|30%|60%" subtitle, the active state, and a bitmap equal to the renderer's battery frame. That confirms the tile still gets its data from the same provider.